The serializer for the Ultima places v2 payload is written against serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization API. Because of this it cannot plug into the library's normal serialization path. Its serialize step also ends with a flush instead of closing the structure it opened. I want this serializer to use the standard kotlinx.serialization contracts, the same way its sibling serializers are being moved. The payload with its single "places" element should then encode and decode through the library like any other generated serializer, and the output structure should be properly closed.

Today `UltimaPlacesV2PayloadSerializer` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`, and it spreads the work across `ContentSerializer`, `Decoder2`, `ElementDecoder`, `Lazy2`, `ExtendedDeserializer` and `ProtoWriter2`. It is unclear what these names are. They are not the kotlinx.serialization types, yet the class already imports `UnknownFieldException` from that library, and the member shapes match the library's shapes: `childSerializers`, `typeParametersSerializers`, `getDescriptor`, `beginStructure` and `decodeNullableSerializableElement`. So the class follows the library's protocol but cannot be passed anywhere the library expects a `KSerializer`.

The serialize path is where the behavior actually differs. It opens the output with `encoder.beginNested`, writes `places` with `writeMessageField`, and then calls `output.flush()`. The library's `CompositeEncoder` contract pairs `beginStructure` with `endStructure`. Formats rely on that call to close the object they opened, and for JSON that is probably the closing brace. A flush most likely does not do this. So once this class is on the real API, I need `beginStructure`, `encodeSerializableElement` and `endStructure(serialDescriptor)`, and not a straight rename of the old calls.

I will map each type onto its library counterpart instead of adding adapter classes around the old ones. The sibling serializers (`ReviewSerializer`, `SpecialProjectBannerSerializer`, `PlaceV2ListItemLargeSerializer`) are moving the same way. Those targets are `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `KSerializer`, `Decoder`, `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy` and `kotlin.Lazy`. An adapter layer would keep two parallel vocabularies alive. It would also still need the end-of-structure fix. `Encoder` is already the parameter type name in `serialize`, so it only needs the `kotlinx.serialization.encoding` import. The descriptor's serial name stays as it is, and so do the element count of 1 and the single `addElement("places", false)`, so the wire shape does not move.

In deserialize, the loop and its masks stay as they are. `places` is still decoded with `decodeNullableSerializableElement`, with the previous list passed back in. A null element is still accepted, and `seenMask` is still set to 1 even when the value is null. The only change there is that the lazily held serializer is cast to `DeserializationStrategy` instead of `ExtendedDeserializer`. `UltimaPlacesV2LayoutConstructorPayload.lazySerializers` is now read as `kotlin.Lazy[]`, so that field's declared type has to agree. That is in another class and still needs a look. The same applies to `EatsComposeUtils.emptyArray`, which `typeParametersSerializers` returns: it must be assignable to `KSerializer[]`. I also need to check that whatever sits in `lazySerializers[0]` really is a `KSerializer`. Both `childSerializers` and `serialize` cast it that way.

Beyond this file, the payload class and any callers that name `UltimaPlacesV2PayloadSerializer.INSTANCE` as a serializer should now type-check against `KSerializer`. Other serializers in the package are being converted in the same pass. At least one of them already implements `GeneratedSerializer` but still declares its descriptor as `SerialDescriptorApi`, so the migration is only partly done there. Anything left on the old names will stop compiling against these classes. That is useful for finding stragglers.

A test should round-trip a payload with a non-empty `places` list through a real format such as JSON. It should assert that the encoded text is a complete object with a "places" key, which pins down the `endStructure` fix. It should also decode a payload where `places` is explicitly null, and check the descriptor's serial name, its element count of 1, and that element 0 is named "places" and is not optional.